The add-friend flow in PersonalMaterialTest is unreliable. The profile screen ignores a tap that comes less than 800 ms after the app's previous tap, so the test's tap on the "加好友" button after the profile opens can be swallowed. When that happens no dialog appears and the test fails for reasons unrelated to the behaviour under test. The flow should reach the friend-request dialog every time.

Right now the test opens the profile screen with a "ChartInfoActivity" origin, waits for the title "跑者", checks the city "上海", and then immediately performs a click on tv_sendMsg. It expects ShadowDialog.getLatestDialog() to return the input dialog. The later step on the request screen already sleeps 800 ms before its click, with a comment explaining that the screen drops a tap that follows the last one by less than 800 ms. That guard counts taps across the app, probably from a shared timestamp, not per screen, so the first click is just as exposed. Whether it is swallowed depends on timing, which makes the failure intermittent.

I'll add the same 800 ms sleep before the first performClick. The explanatory comment moves to this first occurrence and says "the app's last one" to make clear the guard is app-wide. The later sleep stays as it is, without the comment. Polling doesn't help here: a dropped tap produces nothing to wait for, so only waiting out the window works. The test should show that the dialog and its et_commondialog_input field are present after the first click.